Our lambda classes in this package extend local base types like LambdaBase and MoveToNextStep rather than the standard Kotlin runtime function types. They should extend the real Kotlin Lambda and implement Function1, so that they interoperate with Kotlin callers.

MultiCaseLambda2 currently extends LambdaBase and implements MoveToNextStep. It dispatches on its `kind` field, and its `captured` object is read through a local PropertyRef cast. Other lambda classes in the package, such as FilterPredicate, FactorInvoker and MultiCaseLambda, are being moved onto kotlin.jvm.internal.Lambda with Function1 at the same time. So this class should match them rather than keep its own base type. I will also import Unit, Function1, Lambda and KProperty. The casts in case 26 will go through KProperty instead of PropertyRef.

One edge case is that KProperty is an interface. Reading `.index` off it only works if the captured object actually exposes that member, so that access probably still needs a look. The class should keep its own base-class constructor call and its kind switch unchanged. Elsewhere, any caller that casts to MoveToNextStep must switch to Function1. Returns of UnitValue.INSTANCE in other files should become Unit.INSTANCE. A test should check that case 26 still returns the parameter's type, and that instances can be passed wherever a Kotlin Function1 is expected.